Several places in the SDK send fire-and-forget reports to the server (role reports, event logs, the under-age alive ping and its finish call). Each of them builds its own throwaway callback that just writes the server's answer to the "SHLog" log tag. It is the same boilerplate copied across classes, each with its own android.util.Log import and tag. The wanted outcome is one shared, reusable "just log the answer" callback, so these report calls stay short and log consistently.

Right now SDKEntry keeps a private TAG of "SHLog" and a private logAnswer(tip) helper that returns an anonymous ResponseCallback with a null context. Its onSuccess logs the tip, the code and the result, and its onError does nothing. uploadUserInfo and logAction use it. UnderAgeAliveTimer inlines an equivalent anonymous class and UnderAgeAliveFinisher a close variant, each with a hardcoded "SHLog" string. The helper is private to one class, so the others can't reach it. The natural home is ResponseCallback itself, as a static factory log(tip) that builds the same anonymous subclass. Then every caller just passes ResponseCallback.log("…"), and the Log imports and the TAG constant in SDKEntry can go. I'm not adding a new shared utility class for this.

One behaviour shifts on purpose. The finisher used to pass the activity as the callback context and logged on error. The shared version passes null and stays silent on error. I'll need to look at what ResponseCallback does with a non-null context, in case it shows a dialog or toast, to be sure dropping it is harmless. Tests should check that these report calls still post to the same endpoints ("role/report", "event/log", "user_health/alive", "user_health/finish_alive") with unchanged params. They should also check that a successful answer logs "<tip> code=<code> <result>" under SHLog.